Every coroutine body we launch from a screen action is built with a trailing null argument tacked onto its real arguments, for example the view model followed by null. Nothing meaningful is ever passed in that slot, so every call site is noisier than it needs to be. I want these bodies built from their real inputs only. Launch behaviour, dispatcher choice and ordering must stay exactly as they are.

In the cluster key instructions actions, kind 0 launches ClusterKeyStepTwoEmitter through G4_2.k with no dispatcher and mode 3. The other branch first moves the state flow to "loading" through a compareAndSet loop, and only then launches ClusterKeyStartupRoutine on M_2.b with mode 2. Both constructors take the view model plus a null that the call site never varies. The same pattern appears in the other screens: LocalesLoader, FetchStartConfiguration, ProfileLoader, ProfileSaver, WeldaRexSaveProfile and several more. I will probably drop that parameter from the constructors so that every caller passes only real data. Keeping a default value for it would also work, but that would leave a parameter no one uses.

These constructors are used in several other files, and any call site I miss will fail to compile rather than misbehave, so the compiler finds them for me. I also need to check whether the continuation-taking constructor those bodies may use internally, when they create fresh instances, still gets the value it needs. I must not disturb anything else at the launch sites: the dispatcher argument, the mode values 2 and 3, and the launch happening after the loading state is set. A test should check that the loading state is already set before the startup routine runs.